CloudSyncHostActivity places its CloudSyncFragment through an unclear helper and opaquely named transaction calls, which makes the startup logic hard to read or maintain. It should use the standard fragment-transaction API while keeping the same behaviour: the fragment fills the container once, on first launch only.

Right now, when savedInstanceState is null, onCreate gets an a_2 object from StringUtils.newTransaction, passing the support FragmentManager twice. It then calls f with R.id.cloud_sync_container, a new CloudSyncFragment and a null tag, and finishes with j(). It is odd for a string utility to build a transaction, and none of these names say what they do. I'll get the transaction straight from getSupportFragmentManager().beginTransaction() and use replace. The sibling screens moving to the public API map f to replace, d to commit, and i(true) to commitAllowingStateLoss. I'm mapping j here to commitNow, the synchronous commit. That fits, because this transaction never goes on the back stack, and commitNow rejects back-stack entries.

The savedInstanceState guard stays as it is, so a recreated activity keeps the restored fragment and does not stack a duplicate. StringUtils.newTransaction may end up with no callers, which still needs a look. A test should check two things: after a fresh onCreate, exactly one CloudSyncFragment is already in the container, and after recreation there is still only one.